The plan report list (fpm_report) lets users submit one or more reports at once, but its tests never submit anything. The checks that guard a list submit are not pinned down. Batches must share one plan type and one period. Reports that were never filled ask for confirmation. A failed verify rule opens its own dialog. The inner-trade reconciliation check refuses batch submits. A regression in any of these would go unnoticed. I want list tests that cover these cases, including a report that falls under an inner-audit rule, so the submit flow from the list stays reliable.

Today the list test loads the fpm, reportplan and reportlist fixtures and opens a session on fpm_report. It then checks which rows an authorised user sees, the 365-day limit on the declare-date range, and actions such as the execution-bias analysis. None of its tests runs submitop. So the behaviour users rely on most when they work from the list, submitting plans, has no coverage here.

The submit flow has several branches. The first is the refusal of a selection that mixes periods or plan types. RL-01 and RL-03 differ in period (2027-01 against 2027-02). RL-01 and the yearly RL-05 differ in type. I submit both pairs and expect the tip "请勾选同一个编报类型以及同一个编报期间下的资金计划单据做批量提交处理。" exactly twice. The second branch is the "not filled" confirmation for RL-02. Answering no must leave its status at A, and submitting again and answering yes must move it to B. The third branch is the verify rules, which come from a reportverify fixture. When only a warning rule fails, the fpm_reportrulechecknotify dialog opens and its confirm submits RL-01. For RL-05, a rule disables submitting from that dialog, so confirm must leave it at A.

The inner-trade check needs a report that sits under an inner-audit rule, and none of the current fixtures has one. The cleanest source is the existing innertrade fixture. It provides R-IT-3 (1212) under such a rule, plus R-IT-2 under Old shop. I load it into the shared data setup rather than into a single test. That way the visible row set is one consistent truth for every test in the class. I do the same in the execution-bias analysis list test, which builds on the same fixtures, so the two classes stay aligned. Loading innertrade only inside the one test would be possible, but then the row expectations would depend on test order.

Loading it has knock-on effects on the tests that already exist. The row assertion now includes 1212. R-IT-2 stays hidden because Old shop's org is not a fund org, and I update the comment to say so. The expected reportorg of the analysis created from RL-02 also changes, from 1401 to 1201. The fixture probably touches the org data that the analysis resolves its report org from, so that expectation follows the data. I still need to look at why, rather than assume.

For the inner-trade test, I select 1212 together with 1410, submit, and answer yes to the confirmation that appears. Then I expect the tip "已开启内部往来勾稽校验，不允许在列表批量提交报表数据，请检查。". After that, submitting 1212 alone must open fpm_innertrade_notify while the status is still A. Confirming in that dialog moves it to B. I need to check that the confirmation I answer really is the one the flow raises at that point, and not a leftover one.

The assertions should pin down exact tip texts, the form id of each dialog, and the status letter before and after each decision. An answer of no, or a rule that disables submitting, must never change the status. Each test should select its own rows, so the tests do not depend on state from one another beyond the shared fixtures.